In ScoreHistoryAdapter's bind logic, the badge value is read into a local named strin2 that shadows a class property of the same name, and a comment has to explain the shadowing. This is confusing to read and easy to get wrong. The local should get a clear name, with no change in behaviour.

Right now the adapter reads the badge entry from toplist[position] with a non-null assertion. It trims leading and trailing characters at or below a space, then checks whether the result has a non-zero length. If it does, it asks picasso to load the badge into holder.img_badge. If not, it cancels the pending request. The local is called strin2 and hides a property with that name. The comment admits this, which shows the shadowing is a trap for anyone editing nearby.

I'll rename the local to badgeUrl and drop the part of the comment about hiding. I'm not renaming the property, because other code probably uses it. The length check and the load call stay exactly as they are. The load call still reads the untrimmed map value rather than the local, so behaviour does not change. That makes this a pure rename, and I don't need a new test.